When the cookbook database turns a query row into a recipe, it sets the recipe's id twice in a row, in both the single-recipe lookup and the list query. This is confusing to read and maintain. The id should be set once, with no change in behaviour.

In both row-mapping blocks the code calls recipe.setId(id) with the local id read earlier from the row. It then immediately overwrites it with recipe.setId(String.valueOf(cursor.getInt(0))). The second call makes the first pointless and hides which value the recipe really ends up with. This is part of a wider tidy-up: elsewhere I am dropping redundant casts in the adapters' getItemId and needless list allocations in the repository. So the aim is to keep behaviour and remove noise.

I keep the setId(id) call and drop the overwrite, since the local is already named and used. Before I do, I need to check how id is read. If it comes from column 0 as a string, the result matches for ordinary integer ids. If it comes from anywhere else, removing the overwrite changes the stored id. A test should load a recipe by id and also list recipes by type, and assert that getId() still returns the row's primary key unchanged in both paths.